ConnectionResetRunnable holds its IfeEventCallback in a field called `outer`, and its constructor parameter is spelled `onuter`. Both names say nothing about what the object is, and the misspelling looks like a typo to anyone reading or grepping the code. I want the field and the parameter to have a name that says the object is the event callback. Behaviour must stay exactly the same: the three ground-connectivity notifications, in the same order, sent only when the listener is non-null at run time.

Right now ConnectionResetRunnable keeps the IfeEventCallback it is built with and, when it runs on the controller's Handler thread, reads `ifeServiceConnection.controller.groundStatusListener` through it. If that listener is non-null, it fires GROUND_CONNECTIVITY_STATUS_CHANGED, then TOTAL_COVERAGE_REMAINING_CHANGED, then TIME_UNTIL_COVERAGE_CHANGED. The only problem is naming. `outer` reads like a leftover from an inner-class capture and does not say what the object is, and `onuter` is a misspelling. I'll rename both to `eventCallback`. The constructor can then use the usual `this.eventCallback = eventCallback` form, and the four uses in run() follow. ExConnectEventRunnable holds the same callback in a field also called `outer`, so I'll rename it the same way to keep the two runnables consistent. I'll also fix nearby naming problems at the same time: the `getCapchaRequirementByName` typo, the `obj` local in ExConnect's init path, and the literal `1` bind flag, which should be Context.BIND_AUTO_CREATE.

Both the field and the parameter are private or package-private, so the constructor signature stays the same for callers. The capcha method rename is different: its callers have to be updated, or the build breaks. I am not adding a local variable for the listener. That would change when the null check reads the field relative to the calls, and this work should be purely cosmetic. A test should confirm the three event types still arrive in order when a listener is set, and that nothing is sent when the listener is cleared between posting and running.